The countdown on the splash ad page does not go down one step per second the way it should. The label should read 5, 4, 3, 2, 1 in turn, with no value skipped or repeated, and the app must not leave the splash page on its own while this runs. Right now the numbers jump, and the existing test, which only waits until it sees "4", misses this.

Each tick, CountdownTask.run lowers activity.leftTime on the timer thread and then sends an empty message to activity.mHandler so the label gets updated. The handler probably also changes leftTime when it handles that message. If so, each second takes off more than one, and the label skips values. Changing the field from two threads also opens a race. The task's own comment already says the label update belongs on the handler. So I will make the timer only send the signal and leave leftTime to the handler on the main thread. Removing the handler's decrement instead would keep the state change on the timer thread. I still need to check that the handler really decrements, and that it does so only once.

The test needs to pin down the full sequence, not one value. I will poll the label and record each non-empty value that differs from the previous one. Polling stops on "1" or once more than five values are recorded, with an 8000 limit, so a broken countdown still ends the loop. Then I assert the list equals 5, 4, 3, 2, 1 and that no activity has started yet.